The weight, height and age level converters each expose a method called toInt that actually returns a JSON [min, max] range, not a number. The name misleads callers and has to be excused in comments. Rename it so it says what it returns.

In EWeightLevelUtil, toInt takes an EWeightLevel and builds a JSONArray such as [50, 59] for TWO_50_59. Its comment has to warn "despite the name" that no level number comes back. The toEnum comment contrasts itself with "the kilogram ranges that toInt produces." ETallLevelUtil and EAgeLevelUtil have the same mismatch. The fix is a plain rename to toRange. I am not changing the return type to a number, because PostsListMethodParams sends these arrays as the age, tall and weight request params, and the request format should stay the same.

Behaviour stays unchanged, so there are no new edge cases. toEnum still decodes 1 to 4, so it is still not the inverse of toRange. I need to update the Javadoc wording in EWeightLevelUtil, its toEnum comment, and the toString comment in ETallLevelUtil. The three call sites in PostsListMethodParams and their comment also change. Other callers of toInt still need a search. A test should check that toRange(TWO_50_59) gives [50, 59].